After saving a draft, the app returns to Home, but the "my" tab, where the draft appears, is not the one shown and checked. Users have to tap through the tabs to find it. Home should open directly on "my" with that tab checked.

Today the draft test works around this. After the "保存成功!" toast it waits for the feed, taps index_tab and then my_tab, and idles before it looks for UserHomeFragment. The cause is probably in how HomeActivity applies the tab it is asked to open on. The RadioButton's checked state and the fragment that is shown can drift apart. A tab requested at start also may not pass the same gate as a tap. I want to fix that in Home itself rather than keep the tapping in tests. Otherwise a user sees a stale tab.

Edge cases still need care. A refused tab, for example when not logged in, must leave the shown tab checked. A recreated Home must show one tab fragment. Here the test should assert my_tab is checked as soon as HomeActivity is next, with no clicks. It should then find the draft in the works list.